SessionManager has a couple of throwaway local variables, one in the save-session path and one in getSession, that are used only once. They make the code slightly noisier to read. Tidy them up inline without changing what is stored in preferences or how a session is restored.

When saving the user, SessionManager builds the permisosAcciones string into a local accProps. It joins the map entries with ";", each entry being key, then ":", then the values joined with ",". The next statement writes it with putString. getSession reads isLoggedIn into loggedIn and then returns null if it is false. Neither local is read anywhere else, so each adds a line without adding meaning. I fold the join expression straight into putString("permisosAcciones", …) and put the prefs.getBoolean("isLoggedIn", false) call directly in the early-return condition.

The format and the key names stay identical, so the parsing of permAccionesStr later in getSession keeps working unchanged. Sessions already stored stay readable. The behaviour should be exactly the same as before. A round-trip test is worth having: save a user with several permisosAcciones entries, read it back with getSession, and get an equal map. It should also check that getSession returns null when isLoggedIn is false.